Screen tests currently have to tell a covered screen to save its state themselves, so only tests that remember to do it can catch state-saving problems. The test host should behave as Android does and save the state of any screen a new one covers, so every flow gets this check without extra steps. The tests should also verify more of what users see: the Gated Parking dialog's image is visible, the recent-zones list shows no "No zones were found" message beside real zones, and the chosen space appears with its zone.

The tutorial test has a private helper, coveredScreenSavesItsState, which calls callActivityOnSaveInstanceState through InstrumentationRegistry with a fresh Bundle and then runs Host.step(). The test calls it by hand after the intro screen covers ParkRightHomeActivity and again after the search step covers the intro. That is the only reason it keeps the home activity in a variable. A flow that forgets the call never exercises state saving, so crashes or lost state on save go unnoticed in most screens.

I would rather have the host do this on every transition than spread the helper to other tests. The host still needs that change, and I need to check how it detects that one screen covers another. Once it does this, the helper and the Bundle and InstrumentationRegistry imports go away, and startHome's return value is no longer kept. The tutorial test should still pass with the same screen text, now with state saved implicitly.

I am also tightening assertions while I am here. In the gated scan flow, the dialog's R.id.imageView must be shown, not just the text "Take a ticket at the garage entrance." In the zone tests, the duration shortcut should show "Space 5001" after the zone name, and the recent-zones list must not also contain "No zones were found". That message probably lives in the refresh view, which ZoneActivity leaves visible when it fills recentZonesView. So the recent-zones path should hide R.id.refreshView before it shows the list. These assertions pin each visible outcome so a regression shows up in the screen dump.